When a row in 自有资金理财's 更多 tab, such as 货币基金赎回, opens the fund menu screen with a "name" extra, the screen does not start on that row's tab. It should open on the tab whose title matches the name, or on 更多 when the tabs are full.

Right now init reads the "name" extra into selectedTitle before calling super.init, but it only fills tabTitles from getTitles() afterwards. The comment says super.init picks the default tab through getDefaultIndex, and that method reads tabTitles whenever a name was given. So at that moment tabTitles is probably still null. The lookup cannot find the named tab and falls back to the first one.

The fix is to fill tabTitles before super.init too, keeping the null check so titles set elsewhere are not overwritten. I prefer this over making getDefaultIndex call getTitles() itself, because init keeps one place that sets the field. I still need to confirm that getTitles() does not depend on anything super.init sets up. A test should open 货币基金赎回 from the 更多 tab. It should then check that the current tab is 货币基金赎回 if that title is among the tabs, and 更多 otherwise.